On the list of people who praised or rewarded an image, loading more rows breaks the list. After scrolling to the end, the first page disappears instead of the next page being appended. A pull-to-refresh done after a load-more can also append rows instead of restarting the list. Loading more keeps asking for pages past the last one. The list should keep earlier rows, add each new page beneath them, restart cleanly on refresh, and stop loading more once the last page has arrived.

Both callbacks, for praise and for reward, first clear the static list and then reassign the field to the list returned by the callback. `setView` binds the adapter to whatever list object is current at that moment. On a load-more, `Config.IsRefresh` is true, so the result goes through message 1, which inserts rows into the existing adapter. That adapter still holds the old list object, which the callback has just cleared. So the first page is emptied and the new page sits in an object the adapter never sees. I will keep the static list as one stable object and change its contents instead. On a fresh load I clear it and add the page. On a load-more I only add. I skip the copy when the callback hands back the very same object, because clearing it and then adding it to itself would empty it. The data layer probably never does that, but the check costs nothing.

The pull-refresh path resets `startPage` to 1 but leaves `Config.IsRefresh` alone. After a load-more the flag can still be true, so a refresh would append page 1 to the old rows. I will set the flag to false there, so the result takes message 0 and gets a new adapter.

Load-more also advances `startPage` without any limit. When `totalPage` is known, meaning greater than zero, and `startPage` has already reached it, I call `finishLoadMore` and return without making a request.

For a test, I create 25 praises for one festival and open the screen with Type "2". I wait until the adapter shows 20 rows, trigger load-more, and wait for `Config.IsRefresh` to go false. The count must then be 25. Whether message 1 is what clears the flag still needs a look.